The BusinessApi interface has three methods whose names describe the wrong endpoint. updateUserCertify only queries certification, setUcOaid fetches indulge status, and getIndulgeStatus checks the recharge limit. Callers in the pay and login flows read as if they do something else. The misleading aliases should go, so each call site says what it actually does.

Right now BusinessApi declares updateUserCertify, setUcOaid and getIndulgeStatus, and their own doc comments admit they duplicate getCertification (user/usercertify, a query), queryAntiAddiction (user/getindulgestatus) and checkPayLimit (user/canrecharge). In BusinessApiProxy they forward to accountApi.userCertify, sdkApi.fetchIndulgeStatus and accountApi.canRecharge. PayProcessDialog and LoginActivity call these aliases. So a reader of the pay flow sees "setUcOaid" and expects an OAID upload. I could rename the aliases, but the correctly named methods already exist, so I'd rather delete the duplicates than keep two names for one endpoint.

I need to remove the three declarations and their proxy overrides. I also need to repoint every caller: PayProcessDialog (the indulge query, the certification check, and both pay-limit checks), LoginActivity's certification query, and the checkIdentity doc comment that mentions getIndulgeStatus. I should probably search for any other users too. BusinessApiProxyTest should then call queryAntiAddiction, getCertification and checkPayLimit. It should still assert the same results: the identity check is needed, the identity code is 1 after certify, and the pay limit succeeds for fee 6.00. That pins down that the canonical methods hit the same endpoints the aliases did.